The weather widgets keep their cached forecasts typed as the general news feed item model, even though the cache only ever holds widget forecasts. Give the widget forecast cache, and everything that reads or writes it, a type specific to widget forecasts. That way the cache says what it holds, and a feed item cannot be put in by mistake.

Right now WeatherAppWidgetProvider declares weatherCache as TimedLruCache<String, FeedItemModel>, and its abstract updateWidget takes a FeedItemModel forecast. The same cache type appears in several places: WidgetForecastCache, WeatherModule.provideWeatherCache, RemoteContentCacheProvider, WeatherAppWidgetWorker, WeatherWidgetRemoteViewsService, both injector classes and DaggerAppComponent's weatherCacheProvider. Using FeedItemModel for a weather forecast blurs what the cache holds, and it lets unrelated feed items type-check as forecasts.

I am replacing the value type with WidgetForecast at every one of those points rather than adding an adapter or a second cache. The DI graph binds only one TimedLruCache, so every consumer has to agree on its generic type or injection breaks. The concrete small and medium providers override updateWidget, so they need the new parameter type too, and so does any code that reads fields off the forecast. I should probably check those overrides. A compile of the Hilt and Dagger graph is the main check. A small test should store a WidgetForecast in WidgetForecastCache and read it back.